The shared start-up helper for the product-page tests returns as soon as the home screen is up and the catalogue is stored. The app's settings are still unloaded at that point. Tests that depend on settings, such as sending a comment as a guest or as a registered user, need the same loaded state the real home screen provides.

Right now `start()` in ShowKalaPageTest starts the store server and launches the app. It then waits up to 30000 ms for two things: `act_home` is on top and `TblKala` has rows. At that point it returns the host. Nothing in it calls `mcode._getsetting`. Per the comment I'm writing, the home's slider row is what does that load in the running app, and the test doesn't wait for it. So the comment test's first checks for the short-text and guest messages probably see settings in whatever state happens to exist, not the state a real visit would have.

The simplest fix is to call `mcode._getsetting(main.processBA)` right after the wait, inside `start()`. That way every test gets the same state. The comment test then updates `TblSetting` and calls `_getsetting` again, which mirrors sign-up. `_getsetting` may throw, so `start()` has to declare `throws Exception`. The callers I know of are already declared that way. What the tests should pin down is that a guest sees the "sign up first" toast and a signed-up user's comment appears with its rating.